Several UI tests dig the driver's display name and licence plate out of the trip JSON by hand, repeating the same chained getAsJsonObject/get calls in the trip card test, the ride history tests and the transfer receipt test. The copies are long and easy to get subtly wrong. The tests should share one definition of how the app presents a driver's name and plate, so the expectation stays consistent everywhere.

Today TripTest's driver-card check builds the expected name by concatenating first_name, a space and last_name from the driver's "name" object. It also reads license_plate from the "vehicle" object inline. RidesTest does the same twice with local variables, and InviteTest repeats the plate lookup. Each copy restates the JSON layout, and the name rule is what the app shows: first and last name joined by one space. If that rule or the JSON shape ever moves, every copy has to be found and fixed. I'll put two small static helpers on TripTest: one for the display name and one for the plate, both taking the driver JsonObject. The other test classes will call them. InviteTest already reaches into other test classes for shared pieces, so TripTest is a reasonable home. A separate utility class would work too, but it isn't worth a new file for two one-liners.

InviteTest's receipt compares against the "full_name" field, not the first-plus-last form, so I'll leave that name assertion alone and share only the plate. The RidesTest lambda passed to Jobs.waitFor can call the plate helper directly, because the driver variable is effectively final. The assertions themselves don't change meaning. They still pin the card and detail screens to the server's driver data.